When the wish oracle page opens for a profile, there is a stretch before that profile's day book has loaded, and the day book may also fail to load. The scene column for the page cannot handle that missing-book state. It assumes a book is always present, so it cannot share the page's nullable book holder. The column should render the paper and tail in every case, and draw the scene only once a day book is available.

Right now `WishOracleSceneColumn` holds `bookState` as a `MutableState<TodayDayBook>` and always calls `SceneBlock` with the delegated `book`. The page itself remembers its book state keyed on `profile.id`, starting at null, and fills it in with `runCatching { dayBookStore.ensure(...) }.getOrNull()`. So the page's state is nullable while the column's field type is not, and it cannot simply be handed down. I'm changing the field to `MutableState<TodayDayBook?>`. The column keeps reading it by delegation, so a new value still recomposes `invoke`. I wrap `SceneBlock` in `book?.let`, which means the scene appears only when a book exists. That is the same gating the page used to do inline, and moving it here lets the page pass its state object straight through.

The paper column sits outside that check, so `Paper` and `Tail` still render when there is no book. I think that is the correct behaviour for the loading window, and also for a failed load.

`SceneBlock`'s parameters have been renamed and now take Dp values. They are `model`, `sceneWidth`, `sceneHeight`, `skyOffset`, `instant`, `sceneContent` and `pullProgress`. So I convert `width`, `sceneH` and `topInset` with `.dp`, and `Paper` now receives `width.dp` as well. I still need to check that those numeric fields convert cleanly and that nothing else calls the old signatures. `pullProgress` stays a lambda over `pullStretch.pullPx`, so the pull value is read lazily as before. A test should cover three things: with a null book, no scene is drawn but the paper is; setting a book makes the scene appear; and a change of profile resets to the no-scene state.